The proxy for LocalTripDefectTypeCategory has no way to build its column info from an opened Realm schema. Every getter and setter reads column keys from columnInfo, so until those keys are resolved against the live schema the proxy cannot be used. The other model proxies (dispatch reference numbers, dispatch items, trip defects) are getting the same capability. This one needs it too, so that the mediator can resolve LocalTripDefectTypeCategory's columns when a Realm opens and the class works like the rest.

Right now this proxy has a constructor that marks construction finished, and accessors that read and write the live row through columnInfo. Nothing in the class resolves the column keys from an OsSchemaInfo, though. It needs a public static entry point that takes the opened schema and returns a populated LocalTripDefectTypeCategoryColumnInfo. That entry point has to run before any proxy is touched, or every accessor would work with unset keys.

I'll follow the same shape as the sibling proxies. Build the column info with the property count and the mutable flag, look up the object schema by the name "LocalTripDefectTypeCategory", then call addColumnDetails once per property and store each key in its field. The properties are objectId, parseSaved, type, uploadedAt and uuid, which makes a count of 5. The Java field names match the internal names, so both arguments to addColumnDetails are identical. Keeping this consistent with the other proxies lets the mediator call every createColumnInfo the same way. That also needs an import of io.realm.internal.OsSchemaInfo in this file. I'll probably add a short Javadoc noting that the method must run first.

Edge cases: the count passed to the constructor has to match the number of addColumnDetails calls. The schema name has to match what the expected object schema info registers, or the lookup fails. A test should open a Realm with this class, then check that each resolved key reads and writes the right field, uuid included.